Activity and bottom-sheet state reporting uses an enum called `LifecycleState` on `AnalyticsTracker`. Several activities and fragments still import `AnalyticsActivityState` from the old `com.zenrevan.android.driverapp.util.AnalyticsManager` location. All of these should share one state type under one consistent name, so the call sites and every tracker implementation agree again.

Today `AnalyticsTracker` declares the `LifecycleState` enum (Create, CreateView, Start and so on) and takes it in both `recordActivityStateChange` and `recordBottomSheetStateChangeV2`. The UI call sites still import `AnalyticsActivityState` from the old util `AnalyticsManager`, so two names exist for one concept. Rather than pointing every caller at `LifecycleState`, I'm renaming the enum to `AnalyticsActivityState` inside `AnalyticsTracker` and moving the imports to `analytics5.AnalyticsTracker.AnalyticsActivityState`. That keeps the name callers already use and gives it one owner.

In the demultiplexer only the parameter types change, and it still just forwards to `awsAnalytics`. The AWS and MoEngage managers need the same type update. The AWS manager writes `state.toString()` into the "state" attribute, and the constant names are unchanged, so the recorded values should stay the same. A test should check that a forwarded `Create` state reaches the AWS tracker and is recorded as "Create". Whether anything else still references `LifecycleState` needs a look.